The ore locator GUI's conditional background images (y.png and y2.png) are drawn in the top-left corner of the game window instead of behind the container panel. They should line up with the panel wherever it sits on screen, at any window size or GUI scale.

Right now renderBg in OrelocatorguiScreen checks YProcedure.execute(entity) and Y2Procedure.execute(entity), and for each that passes it blits a 176 by 166 texture at screen coordinates 0, 0. renderBg draws in absolute screen space, not relative to the container. So these overlays pin to the window corner while the panel itself sits at leftPos/topPos. Changing the window size or GUI scale changes the mismatch.

The fix is to pass this.leftPos and this.topPos as the destination, which puts both images exactly over the panel's bounds. I'll keep the texture UVs, size and the conditions as they are. Another option would be a pose translate around the calls, but plain offsets match how the other positioned draws usually work. A check should open the screen with each procedure true and confirm the overlay matches the panel after a resize. Any other generated screens that use 0, 0 may need the same look.